The hot-words grid decoration reads the adapter's header count through `headerViewsCount`, and that name no longer matches the BaseQuickAdapter API the project builds against. Point both reads at the adapter's current header-count accessor so the decoration compiles and keeps its spacing behaviour.

HotWordsGridItemDecoration casts parent.adapter to BaseQuickAdapter<*, *> in two places and reads headerViewsCount each time. The first read offsets spanPos so columns count from the first data item. The second decides whether the item at adapter position 0 is a header, and if so gives it edgeSpacing on both left and right. Other files are being aligned to the same adapter and view-model APIs in this pass, for example getter-style overrides and the CommonRatioInfo.Ratio type. On the version we build against, the header count is exposed as headerLayoutCount, so this file stops compiling.

The fix is to rename both reads to headerLayoutCount and keep the logic as it is. With a header at position 0, newPos becomes -1 and still falls into the middle branch before the header override applies. Adding a local helper or caching the count would be a larger change than a rename needs. Other decorations or callers that use headerViewsCount probably need the same check. A test should pin down that, with one header, data items land in the same columns as before and the header gets edgeSpacing on both sides.